The registration repository imports its session-key and iframe-URI mappers from the top-level remote package, while the phone mask mapper already sits in the remote.mapper subpackage. The mappers should live together under one package with consistent, shorter names so the registration data layer is easier to navigate.

Right now RegistrationRepository pulls PhoneMaskMapper from app.chat.bank.data.registration.remote.mapper but imports IFrameUriMapper and SessionKeyMapper straight from app.chat.bank.data.registration.remote. The registration-session call maps its response through SessionKeyMapper into a KeyValue, and getIFrameUri maps through IFrameUriMapper into a UriValue. I'm moving those two mappers into the mapper subpackage beside PhoneMaskMapper and renaming them KeyMapper and UriMapper, which matches the KeyValue and UriValue models they produce. I considered leaving the names as they are and only moving the files, but the shorter names line up better with the output types.

In this file that means updating two imports and two map calls. Mapping behavior and return types stay the same. The mapper files themselves have to be moved and renamed, and I still need to search for any other callers of the old names. A test should check that the two repository calls still return the same KeyValue and UriValue as before.